Each test class currently has to put the device into its expected state itself: home region, setup wizard finished. Because the region is read only once per sandbox, any test class that forgets this, or runs before one that does it, can silently get an overseas device or the setup-wizard question. Every test should start on a provisioned, home-region device without having to remember to arrange it.

Right now `SettingsJobsTest.setUp` calls the static `deviceOfTheHomeRegionPastSetup`. That helper overrides `ro.product.locale.region` to "CN" through `ShadowSystemProperties`, asserts that `RegionUtils.isOversea()` is still false, and sets `Settings.Global.DEVICE_PROVISIONED` to 1. `AboutAndAccountJobsTest` borrows the same helper. `AgreementPagesTest` sets only the provisioned flag, and its own comment says that `DialogActivity` and the protocol pages treat an unprovisioned device as the setup wizard. The comment on the helper gives the catch: `RegionUtils` reads the region once per sandbox, so whichever test touches it first decides the region for the rest. Copying this setup into each class is fragile. A new test class that skips it can poison the sandbox for everyone, and test classes end up depending on each other's static helpers.

I want this arranged once, in a place that runs before any test code in every sandbox, so the region is fixed before `RegionUtils` can read it. That place still needs to be settled; a shared test hook is the likely spot. With that in place I can delete the helper and the now-unused `RegionUtils` and `ShadowSystemProperties` imports, and drop the per-class calls in `AboutAndAccountJobsTest` and `AgreementPagesTest`. The `assertFalse` guard in the helper goes away with it, so the shared setup should keep an equivalent check that the region has not been read early. A test should still show that the improve-plan and location rows appear and that `DialogActivity` does not ask the setup question, with no setup code in the test class itself.